The leak tests for training, mode-choice and online screens decide whether a screen's timer survived destruction by waiting a fixed time and then checking whether anything was posted to the main looper. That check is indirect and timing-dependent, and other pending posts can confuse it. Each test should instead confirm that every timer thread started during the test has actually ended.

Right now the exercise training test calls `posts()`. That helper idles the main looper, parks for 300 ms, and reports whether the looper has become busy again. The online competitions test does the same thing by hand, with `Thread.sleep(300)` followed by `isIdle()`. Both are proxies. A cancelled timer that had already posted something, or an unrelated post from Robolectric, can flip the result. A timer that is still alive but simply has not fired inside the 300 ms window slips past. The mixed training test already does it more directly. It takes a snapshot of the live threads named "Timer-" and checks that no new ones remain. So I'm moving that `timers()` helper into `Drive` and making it public. Alongside it I'm adding `timersEnded(before)`, which polls in 50 ms steps, at most 20 times, then returns whether `before` contains all current timer threads.

For the edge cases: the snapshot has to be taken before the activity is built. Otherwise the activity's own timer counts as pre-existing and the check proves nothing. Inside loops over `Kind`, the snapshot is retaken on every iteration. Once this is in place, `posts()` and the local `timers()` have no callers, so both can go, along with the unused `HashSet` import. The tests then pin down one thing: after `pause().stop().destroy()`, no timer thread started by that screen is still alive.